The profile-edit OTP resend callback posts events whose class names are unclear numbered names like UserProfileEngine$8$1 and $8$3. Readers can't tell which is the success event and which is the info event. Give these events descriptive names without changing behaviour.

Today ResendOtpProfileEditCallBack posts UserProfileEngine$8$3 from handleInfo and UserProfileEngine$8$1 from handleSuccess. Both implement IResentOtpSuccessEngineEvent with a no-arg constructor, and their doc comments say getFlatId returns null. Only those comments tell them apart. The same numbering appears across the sibling callbacks for resend OTP, submit OTP, password recovery, user info and the Gson type tokens, so I am renaming them together. Each class name should say which call posts it and in what case.

I could merge the two profile-edit events into one class, since they behave the same. I will keep them separate so a subscriber or log can still tell an info response from a success. Delivery probably keys on the interface, but I still need to check for any references to the old concrete names. A test should check that handleInfo and handleSuccess each post one IResentOtpSuccessEngineEvent whose getFlatId is null.